In the mixes response parser, the local holding the "mix_playlist_genres" array is called jsonArray2, which says nothing about what it holds. It should get a name that says it holds the genres, so the parsing loop is easier to read and maintain. Behaviour must not change.

When mixObj has a non-null "mix_playlist_genres" entry, the parser reads it into a local named jsonArray2. If its length is not zero, it loops over it and builds MSMixPlayListGenerDO objects into vMixPlayListGenerDOs. The name looks like a leftover second array, but nothing in this block suggests another array it is "2" of. I'm renaming it to genresJsonArray and changing its uses: the length check, the loop bound and the getJSONObject call. I'm not renaming jsonObject or the DO types, because the meaning of the genre array is the part that is hard to follow.

The logic stays exactly the same. The has/isNull guard, the empty-array rule that leaves the mix's genre vector unset, and the loop bounds are all unchanged. I'm doing the same cleanup of numbered locals in CreateMixActivity. No new test is needed beyond the existing parsing behaviour still passing.